Our Robolectric UI tests press buttons, checkboxes and list rows by firing their click handlers directly. That can pass even when a real user could not tap the control, so the tests say little about what users actually experience. Every interaction in these tests, starting with the new-report flow, should go through one shared tap routine that behaves like a real tap.

In NewReportActivityTest the flow calls performClick() on mb_report_action, on the cb_report_off checkbox in a bound row, and on submit. performClick() runs the view's click listener whether or not the view is enabled, visible, attached or laid out. So a test can "submit" through a control a person could never reach, and the assertions that follow then prove little. The same direct calls are spread across the other Robolectric tests too: the address list, circle, popup, membership and publish-video tests. The shared test helper Backend already offers tapRow for coupon rows, so the natural fix is a tap(View) beside it. Each test then routes through it instead of calling performClick() in many places with different checks.

I will import com.lorlavio.modularapp.start.Backend where it is not already imported and replace each performClick() one-for-one, leaving the waits and assertions as they are. The report test already asserts submit is enabled before tapping and idles the main looper for three seconds, which probably allows for a click-throttle window. The first tap must still produce the "请勾选举报原因~" toast. The flow must still send exactly one request. The helper itself should be pinned so that a tap reaches an enabled, shown view and fails loudly rather than silently clicking a control a user cannot reach.